Two problems on the product details screen need fixing. After leaving the screen and coming back, the specification lists show every row twice. Specification failures also pass silently. For the 360 view, a model with no picture URL leaves the 360 button disabled and the loading snackbar up forever. A frame that fails to download can crash the task or leave a broken set behind. I want the specification to show each row once every time it loads, and to say so when it can't be found. When the 360 view can't be loaded or isn't available, the button should come back and the user should get a clear message.

The specification task parses the SOAP diffgram into per-section title and value lists. At the top of each run it only creates a fresh list_engine_title. The other section lists and the two holders, SpecTitleListHolder and SpecValuedListHolder, keep what they held. The task runs again from onStart, so a second run appends the same rows onto the lists the first run's adapter is still showing. That is why the rows double. Its onPostExecute only hides spin_kit_map and never looks at the result. An exception during the call or the parsing therefore leaves "0" and shows nothing to the user.

One option is to clear the existing lists in place. I would rather create a new list for every section and both holders on each run. Clearing in place would change the data under the adapter that is currently attached, before the new adapter is built. With fresh lists, the old adapter keeps a consistent snapshot until the new one replaces it. In onPostExecute I check for "1" and otherwise show "Specification not found.".

For the 360 view, the click path already disables the button and shows an indefinite snackbar before checking ImgUrl. If ImgUrl is empty, or is the "anyType{}anyType{}/anyType{}" value that three missing parts produce, nothing is started. Nothing ever calls enable360Btn or dismisses the snackbar. I'll add the missing branch: it restores the button, dismisses the snackbar and tells the user "360 view is not available for this model."

The download loop in OpenHttpConnection is the larger issue. A MalformedURLException sets the URL to null, and a failed openConnection sets the connection to null. The next call on that null, openConnection or setDoInput, then throws, and nothing inside doInBackground catches it. Failed connect or getInputStream calls are only logged. The code then decodes whatever it has and hands the bitmap on to addDataToGalaryTable. I'll make every one of those failures return null straight away. I'll disconnect after each decode and treat a null bitmap as a failure too. Returning early means addDataToModelTable is never reached, so a partial set is never marked downloaded. That is better than skipping bad frames and marking the model complete anyway. I need to confirm that the next download check really removes a partial set for an unmarked model, rather than assuming it does. onPostExecute already re-enables the button and dismisses the snackbar. It will now read a null bitmap as a failed download, show "360 view could not be loaded. Please try again." and return before callSnackBar, so the "complete" snackbar with its View action is not offered for a set that isn't there.

Edge cases: a null return is now the failure signal, so a full successful run must return the last frame, which it does. A failure on the first frame leaves nothing usable, which is fine. The background worker runs a very similar download loop. It should probably get the same null-frame handling so the two paths agree on what counts as downloaded.

Tests should load the specification, then stop and start the activity. They should wait for a new adapter and expand a section, such as dimensions, to check that each row appears once. Another test should open a model whose frames the server doesn't have and check that the button comes back, the message appears and nothing is recorded as downloaded. The same test should cover a model with no picture URL, expecting the button back and the not-available message.